The card bill code does not compile. The bill list model, its contract, the card bill API and the presenter all declare a return type `io.reactivex.k`, and that type is unclear and cannot be resolved. The bill list fetch should use RxJava's `Observable` so the screens build and requests run again.

`fetchEggplantCardBills` in `EggplantCardBillModelImpl` calls `receivablesList` on `CardBillApi` through `RetrofitFactory`. It passes the params through `ApiParams.withCommonParams` and then flat-maps with `BaseFunc`, so subscribers get only the item list. The method's declared type, `k<List<EggplantCardBillItem>>`, does not match anything RxJava provides. I am not looking for a different stream type such as `Single` or `Flowable`. The chain already relies on `flatMap` with `BaseFunc`, and the presenter hands the result to `sendRequest` with a `BaseSubscriber`. `Observable` probably fits all of these, though I still need to check `BaseFunc` and `sendRequest` to confirm.

The declared types change in the model and also everywhere that touches it. That means the `EggplantCardBillContract` interface, the `receivablesList` method in `CardBillApi` (along with `billDetail`, `refund` and `audit`), `EggplantCardBillPresenter`, and the bill detail contract and model. If any one of these is left behind, the build still fails. Runtime behaviour should stay the same: unwrapping still goes through `BaseFunc`. A test should confirm that the module compiles and that a successful envelope delivers the bizobj list to `onNext`.